The HTTP request task no longer fits the session and handler code around it. It still asks the context for a primary service id and primary/secondary credentials, and asks the chunked handler whether it is complete. Requests should again send the right Basic Authorization header, and large-page user list responses should have their remaining body read and passed on.

Today, when `authenticate` is set, the task compares `serviceId` with `context.primaryServiceId`. It sends `primaryCredential` for that service and `secondaryCredential` for every other one. Login handling now keeps its state under different names. `authToken` is the prepared token used to sign in. After a successful login the monitor thread fills in `authHeader`, either from the real screen name and password or by copying `authToken`. So I key the check on `context.loginRequestId`. The login request sends `authToken`, and every later request sends `authHeader`. I keep the `==` comparison and the two-branch shape, and only update the comment. A non-login request sent before login succeeds would carry whatever `authHeader` holds at that moment, which probably needs a look.

The handler has also changed. `ChunkedResponseHandler` now exposes `isChunked()`, which returns the large-page flag, and has no `isComplete()`. The tail-reading branch therefore tests `isChunked()`. With that, the leftover body is read for large-page handlers, and `handleChunk(data)` is called when `expected == total`. A test should check both paths. The login request must carry `authToken` and a later request `authHeader`. A large-page handler must receive the final chunk when `expected` equals `total`.